The detail-screen tests can only reach a goods through the home page. That leaves goods that are not listed there, or that a link opens by id, untested. The tests also cannot check that a failed request changes nothing, because there is nothing visible to wait for. Tests need both abilities to cover collecting goods without attributes, details without a product list, collect errors and reloading the picture banner.

Right now DetailTestBase finds a goods by its name on the home page and throws "no … on the home page" when it is missing. It then waits in loaded() until the detail is filled in. Goods such as 1016, which has no attributes, may not be listed there, and a link opens CommodityDetailsActivity straight from its id. So I want a helper that builds the activity with Robolectric from an Intent carrying a "goodsId" extra, sets it up and passes it through loaded(). I still need to confirm that the activity reads its id under exactly that key.

The second need is waiting on a negative result. When collecting gets an HTTP 500, the label should stay "收藏" and the activity should not finish. A positive waitFor on the label would never hold, and a fixed sleep would be flaky. HttpHelper's Retrofit call factory is probably an OkHttpClient, so I can cast it and wait until its dispatcher's runningCallsCount() is zero. An enqueued call counts as running until its callback returns. If Retrofit hands that callback to the main looper, I still need to check that waitFor idles the looper, so the answer is really handled before the assertions run. The new tests should pin down the following: the collect button works without attributes, a missing product list still shows the market price, a collect error leaves the state as it was, and reloading keeps exactly two banner pictures.